In the camera screen, tapping the last-shot thumbnail does nothing. Users expect it to act as a gallery shortcut that opens Photos on its gallery view, so they can review the shot they just took without leaving the camera another way.

In the setup method of CaptureModule I wire the tracker's cameraView, countdownText and flashOverlay. I bind the shutter to shoot only in Mode.PICTURE, then call panel.loadThumbnail(). The thumbnail image gets loaded, but panel.thumbnailView never receives a click listener, so tapping it has no effect. The project already has ActionClickListener, which takes the tracker and a byte kind. Kind 16 appears to be the "open Photos" action, though it is a bare number, so I leave a short comment beside it. Reusing that listener keeps the launch logic in one place instead of writing a fresh Intent lambda here. I attach it before the shutter line and outside the mode check, so the shortcut probably works in video mode too.

The test should open the camera from Home and click R.id.camera_thumbnail. It should then check that the next started activity is PhotosActivity. Next it builds that activity from the intent, with a MediaStore content provider installed. Last, it checks that currentFragment is a GalleryFragment and that its view is shown.